In the live preview list, when an item has no anchor, its row can show a region title and image left over from whatever item the row displayed before. Rows without an anchor should show an empty title and the default preview placeholder image.

In onBindViewHolder of PreviewListAdapter, the title and image are set only when item.getAnchor() is non-null. The title gets the anchor's region name and the image is loaded through ImageLoader.load, with R.mipmap.live_preview_icon2 as the placeholder and error image. When the anchor is null, neither view is touched. RecyclerView reuses holders, so a recycled row keeps the previous item's title and picture, and the existing comment already admits this. The fix is an else branch that clears titleView and sets imageView to live_preview_icon2, the same placeholder the loader uses, so the empty state looks like a row whose image has not loaded yet.

I also need to rewrite the comment to describe the new behaviour. One open point is a pending ImageLoader request from the earlier bind that could still land on this imageView. Whether ImageLoader cancels or replaces it probably needs a look. describeView is already set from item.getTitle() in every case, so it needs no change. A test should bind an item that has an anchor, then bind an item with no anchor to the same holder, and check that the title is empty and the placeholder drawable is showing.